The script container's method for taking a brick or sequence out of the script is called `attachNode`, which says the opposite of what it does. Its element-count accessor is called `onStageCleared`, which reads like an event callback. Every drag, drop and trash path reads wrongly because of this. Both methods should get names that say what they do, with no change in behaviour, so the detach logic is easy to follow and review.

`BlockContainer.attachNode(Brick)` removes the first equal entry from the script's list and leaves the brick's container and scene unchanged. `onStageCleared()` just returns `blocks.size()`. In TrashView the code is meant to throw a block away, yet it calls `script.attachNode(block)`. The comments about reading `indexOfBlock` before `attachNode`, so that a leftover brick returns to the sequence's old position, only make sense if you already know the call removes something. I'll rename them to `removeBlock` and `getBlockCount`, which matches the `getBlockCount` and `removeBlocks` names already used on `BlockSequence`. I'm not adding a new method beside the old one, because a second name for the same operation would keep the confusion alive.

This is a rename only. The null guard and first-match removal stay as they are. Every caller has to move over: TrashView, BlockSlot, ControlMiddleBrickView, ControlTopBrickView, Workspace, BrickView, plus any others I find when I search for the old names. Comments that mention `attachNode` need updating too. A test should confirm that trashing a lone brick, a whole sequence, or part of a sequence that leaves fewer than two bricks gives the same script contents and order as before.